VipManager no longer compiles against the current framework. The app-status listener registration and the network entry point it relies on have been reshaped elsewhere in the codebase. Other managers in the framework, such as the learn-plan, update, grade, credits and share helpers, are moving to a single network accessor on AppCore, and VipManager still uses an older name. Bring VipManager in line so the VIP flag refresh on foreground, template, level/date, count, download-count, certain-VIP, English-write and recommend-subject requests keep working. The build must succeed and the behaviour must not change.

VipManager does two kinds of framework work. In init() it registers a foreground/background listener through AppUtils.registerAppStatusChangedListener, passing the string key "vip" and an anonymous Utils.OnAppStatusChangedListener. That listener's onForeground() calls getVipFlag() when UserManager has a non-empty token, and its onBackground() does nothing. Every network call in the class goes through AppCore.getInstance().getNetworkRequest() and then a specific request method: requestVipFlag, requestVipTemplate, requestVipLevelAndDate, requestTakeCount, requestVipDownloadCount, requestCertainVip, requestEnglishWriteAuth and requestRecommendSubject. Each takes a NetworkCallbacks.TypedCallback.

The cause is API drift. Related classes are converging on AppCore.getInstance().getNetworkManager(). AdjustLearnPlanNetHelper, UpdateHelper, GradeCacheManager, CreditsManager and SelfLearnDifficultAndTypeManager move off getRequestManager(), and UmengShareHelpler moves off getNetworkService(). VipManager is the one caller still on getNetworkRequest(). The app-status listener signature has also changed. Registration no longer takes a string key, and onForeground and onBackground now receive the Activity that triggered the transition. I need to confirm in the utility library that this is the exact shape before relying on it.

The fix is mechanical. I switch every getNetworkRequest() call to getNetworkManager() and keep the request method names, arguments and callbacks as they are. I register the listener without the "vip" key and give both overrides an Activity parameter, which needs an android.app.Activity import. I could wrap the old accessor name in a shim on AppCore instead, but the sibling classes are all moving to one name. A shim would keep three names alive for a single accessor, so I update the caller. The Activity argument is unused here, because the VIP refresh depends only on the token, not on which screen came forward. The bodies stay as they are.

The keyless registration carries one risk. The "vip" key probably let the old registry replace or deduplicate a listener registered under the same tag. Without it, calling init() more than once could probably stack several listeners and fire getVipFlag() repeatedly on each foreground. I should check how often init() is invoked and whether the new AppUtils API has an unregister that takes the listener instance. If init() can run twice, I should keep the listener in a field so it can be removed or skipped.

Before building, I need to verify that the object returned by getNetworkManager() declares every request method VipManager uses, with the same parameter lists. That includes requestVipTemplate's null second argument and the five-argument forms of requestTakeCount and requestCertainVip. It also includes checkVipDownloadCount passing its caller's Context rather than Utils.getApp(). Any other implementers of OnAppStatusChangedListener in the project need the same signature change, and any remaining getNetworkRequest() callers must be migrated. That work extends past this file.

For tests, the main check is that the module compiles. Beyond that, a test should establish that a foreground event with a non-empty token triggers exactly one VIP-flag request, and that an empty token triggers none. A background event should cause no request. If a mockable AppCore is available, each public method should route through the network manager with unchanged arguments.